ResetFocusCoroutine implements the two-argument suspend-lambda interface Composable2 through its invoke method. The rest of the coroutine classes are moving to z5.e_2 with its method j. Until this class follows, it is the odd one out and may not be callable by code that expects the new interface.

Right now ResetFocusCoroutine extends ContinuationImpl and implements Composable2. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create to get a fresh ResetFocusCoroutine, and runs invokeSuspend(Unit.INSTANCE) on it. Many sibling classes are switching to z5.e_2 together: StateCollectionJob, RefreshCoroutine, ScrollBackEffect, XmltvParser and others. Each renames invoke to j and keeps the body as it is. I could leave this class on Composable2 and add a j that forwards to invoke. But that keeps two entry points on one class, and any caller that is typed against the new interface would still need to cast.

So I change the implemented interface to z5.e_2 and rename the override to j. The body does not change, so the create-then-invokeSuspend behaviour and the step counter stay the same. After that, the Composable2 import is probably unused, and every call site that invokes this lambda still needs a check to confirm it goes through j. A test should launch the coroutine through the e_2 entry point and check that the focus reset on ScrollerState still happens.